The feed adapter loads post images through calls whose class, method and field names are unclear, such as a static u.a(), a field c_4 and repeated a(...) overloads. Nobody can tell from reading it what the request does. I want post thumbnails loaded through Picasso's ordinary public API, matching the other adapters. Images and counts should look the same, including the fallback to the first carousel picture, so the code can be read and maintained.

Today onBindViewHolder builds a request with u.a().a(url), using the URL of the item's first image_versions2 candidate. It sets c_4 = true, calls a(viewHolder.placeholder), then a(viewHolder.image, null), and fills the comment and like counts. Any exception falls to the catch block. That block repeats the same sequence with the first candidate of the first InstagramCarouselMedia and sets the counts again. A carousel item has no image_versions2 of its own, only carousel_media, so for carousels the first path probably fails with a null dereference and the second path does the work. I read the opaque calls as Picasso's get, load, noFade, transform and into. I'll write exactly those, keeping the same order and the null callback, and keep the try/catch fallback as it is. Adding an explicit media_type check would be cleaner, but it would change which items reach which path. This task is only about readable loading.

The holder fields the calls use become imageOptions and imageView, so PostViewHolder needs matching names. Other adapters are moving to Picasso.get() in the same way, and their holders are being renamed too. Those still need a look so everything compiles together. A test should bind a plain image item and check that its first candidate URL goes into imageView. It should bind a carousel item and check that the first carousel candidate is loaded instead. Both cases should show the comment and like counts.